The tomato test opens the timer screen directly through a helper that launches it for a task id, so it never shows how a user actually gets there. A user starts a tomato by long-pressing a task in the home list and choosing the tomato entry. While a run is going, the user gets back to it by tapping the running row. The test should walk those same paths, so that a broken menu entry or row tap shows up as a failure instead of slipping past.

Today startShowsCountdownAndRunningRowStopSavesOneRun calls open(id) to build a TomatoActivity straight from the task id, both for the first start and again after moving the run's startTime back by 120000 ms. Neither the long-press menu's tomato_task entry nor the click on a running row is exercised. The countdown check on the home list does look at the real adapter row, but the way back into the run skips the list. PortalExampleTest already has inline code that long-presses a row and clicks a popup entry by its label. I want the same gesture here, so copying it again is the wrong move.

I'll lift that gesture into AppTestBase as longPress(home, title, label). It finds the row by title, fires the list's long-click listener, clicks the parent of the TextView carrying the label, idles, and returns the tab activity. The portal test then shrinks to one call. The tomato test uses the returned tab with nextStarted to pick up the launched TomatoActivity. For the second entry I keep the row index from titles(home) and call list.performItemClick at that position with getItemIdAtPosition. The started activity then comes from nextStarted on home.getCurrentActivity(). The home variable gets reassigned rather than declared twice. open(id) may end up unused in this file, and that still needs a look.

The test should pin down three things. The menu entry really launches the timer screen, and start_work shows a 40:00 countdown. The running row shows its countdown view. Tapping that row reopens the current run, so that stop leaves exactly one stopped tomato for the task. The label lookup relies on the popup text matching tab.getString(label) exactly, so a renamed string fails loudly with a null lookup rather than silently.